Every job test that talks to the fake messaging server copies the same code: a static server field, a class-setup method that starts it, and a class-teardown method that stops it. The settings test repeats this too. Start-up and shutdown should live in one shared place, so that each test only adds its own accounts and the lifecycle cannot drift between tests.

Today SettingsJobTest holds its own static MessagingServer. Its startServer method assigns it from Screens.server() and registers "sam" and "kim", and its @AfterClass stopServer calls server.stop(). RegisterJobTest, FindByUsernameJobTest, NewChatsJobTest, DeepLinksJobTest, AppStartTest and others carry the same block. I am moving the field and both lifecycle hooks into a shared ServerTest base class in the fragment package. Test classes in other packages import it, and this one does not need to. Each subclass keeps a @BeforeClass that only creates its accounts. JUnit runs a superclass's @BeforeClass before the subclass's, so server is already set when Screens.account runs, and the base @AfterClass stops it at the end.

I am renaming the subclass hook to prepareServer on purpose. If it kept the name startServer, the static method would hide the base method of the same signature, and JUnit would probably skip the base one, leaving server null. With the shared teardown, the MessagingServer and AfterClass imports are no longer needed here. The AfterClass import can go everywhere, and the MessagingServer one everywhere except where a helper still takes a MessagingServer, as friendsOnServer does. The existing settings tests are the check: they should pass unchanged, which shows the accounts exist when the tests run.